When the ads stream reply is malformed partway through, for example a required key is missing or has the wrong type, or the current location is unset so the distance cannot be computed, the parser quietly returns only the ads read before the failure. Callers cannot tell a truncated list from a complete one. A parse failure should make the whole reply read as failed, not as a shorter success.

Right now the parse loop in AdsStreamResponse reads each ad object. It fills fields like tnc and catalogUrl, then reads the required keys VSecs, VPnts and WPnts with unguarded getInt and getString calls. It also computes the distance from AppGlobals.currentLocation, and that throws if the location is null. Any of these throws is caught by the outer catch (Exception ex), which does nothing. So result keeps whatever ads were already added, and the caller receives a partial list that looks valid. The fix I want is to set this.result to null in that catch, so any exception drops everything and the reply reads as failed.

I'm keeping the single outer catch rather than adding a try around each ad to skip bad entries. Skipping would still hand back an incomplete list without saying so. I'll also update the inline comments that currently say parsing stops at the failing ad, so they describe the whole reply failing. Callers probably assume result is non-null on success, so I still need to check how they treat a null result. A test should feed a reply whose second ad lacks VSecs, and another with currentLocation null, and assert result is null in both.